The Property API classes, this one included, are hard to read and maintain. Their imports and types use unclear names such as `l_2` and `d`. So `getObservable` here does not plainly say that it returns an RxJava `Observable`, or what the `l_2.b` call does. I want these classes to use the real, recognisable library types and helpers, with no change in behaviour.

Right now `getObservable` builds an `HttpGetService` from the given Retrofit and calls `getPropertyHousePaymentInfo(houseId)`. It declares the result as `d<BaseResultEntity<PropertyPayStatusBean>>`. It passes that same reference to `l_2.b` along with the text "service.getPropertyHousePaymentInfo(houseId)" and then returns it. From the arguments, `l_2.b` looks like a not-null check on an expression value, and `d` looks like rx's `Observable`. The names themselves say nothing, which is the whole problem. I'll switch to `rx.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and keep the message string the same.

I'm not dropping the check. Keeping it means a null from the service still fails right here with that message, not later downstream. I still need to confirm three things: that `BaseApi` declares `getObservable` with `rx.Observable`, so the override still matches; that `HttpGetService` returns that type; and that the Kotlin stdlib and RxJava 1 are dependencies. The sibling Property API classes need the same import swap. Their setters that use `l_2.c(str, "<set-?>")` become `Intrinsics.checkNotNullParameter`. A test should pin down that the returned object is the exact reference the service returned, and that the class still compiles as a valid `BaseApi` override.